The order history list only ever shows its first page. When the user scrolls to the bottom, the next page is never requested, so older orders can't be reached and the "no more orders" footer never appears. The list should ask for the next page as soon as the last visible item reaches the threshold. It should ask only once per load, ask again on later scrolls after that load ends, and stop when there are no more pages. Without this, anyone with more than one page of orders can't see their full history.

PageLoadCoroutine is the effect body that decides when to call onLoadMore. Today invokeSuspend runs once per launch. It reads the last item of listState's visible items, takes its index (null when the list is empty), and, if that index is at or past threshold while !isLoading and hasMore, calls onLoadMore when loadTriggered is false. After that it returns Unit, and invoke discards whatever the body returns. This causes two problems. The check only runs when the effect restarts. Scrolling changes listState but not the effect's keys, so nothing re-evaluates the position, and on a first page the user starts near the top and stays below the threshold. The guard is also broken. After onLoadMore it reads loadTriggered and writes the same value back, so the flag never becomes true and is never cleared.

I want the body to keep watching the scroll position while the effect lives. I'll move the index lookup into its own function, wrap it in a snapshot flow, and collect it, running the threshold check for the current value and again whenever the last visible index changes. I could add the index to the effect's keys so the effect relaunches on every scroll, but that restarts the coroutine for every item scrolled. A flow watching the snapshot state is cheaper and keeps the keys as they are. Collecting suspends, so invoke must return the body's result instead of forcing Unit. I also need a label state machine, so that when the body is resumed after collection it just returns Unit and doesn't run the body again.

For the guard, I'll set loadTriggered to true before calling onLoadMore, so the next emission during the same scroll can't fire a second request. At the start of each launch I'll reset it to false when !isLoading, which is probably the relaunch that follows a finished load. A null index still never triggers, and the comparison stays >= threshold. hasMore false still blocks the request, so the last page ends the paging.

A test should sign in to an account with more than one page, check the first page count, scroll to the end, and then wait for the footer text and the full order count. That proves the request fires on scroll and happens only once.